The profile transformer no longer fits the rest of the profile feature. The controller, the view implementation and the effects observer now work with the ProfileContract, ProfileContract2 and ProfileContract3 types. This transformer still imports the old ProfileStore and ProfileView types, the ModelView interface, and old names for actions, state fields, date inputs and settings. As a result, the profile screen cannot be wired up. The transformer needs to speak the current contract types so the controller can bind a ProfileViewImpl directly. Date handling and the birth-date display should keep working as they do today.

Right now ProfileIoTransformer imports ProfileStore, ProfileView and its nested ProfileAction members, and ui.ModelView. viewStateObserver takes a ModelView typed on ProfileView.ProfileState and ProfileView.ProfileAction. It builds a state with localDate, localDateOnServer and stringBirthDate. It reads the locale through appSettings.getLocale(), and it builds UpdateDateInput from year, month, day in that order. The controller now calls transformer.viewStateObserver(view) with a ProfileViewImpl, which is a ProfileContract3. ProfileContract3 declares a ProfileState with birthDateSelected, birthDateOnServer and birthDateToDisplay. So the old signatures and names no longer line up.

I want to keep the rest of the file readable and the edit small. To do that I'll alias the new types at import: ProfileContract2 as ProfileStore and ProfileContract3 as ProfileView. Every existing ProfileStore.ProfileEvent and ProfileView.ProfileState reference then resolves without touching each line. The star import of actions moves to ProfileContract3.ProfileAction. The alternative is to rename every reference to ProfileContract2 and ProfileContract3. That would spread the edit over the whole file for no behavioural gain. The ModelView import goes away, and viewStateObserver takes the aliased ProfileView, which is ProfileContract3, so any implementation of the contract can be passed.

A few names follow the contract. The action formerly named OnContactUsClicked is now OnContinueClicked in the action set, and its branch keeps the same store event. The state fields take their new names with the same values: selectedBirthDate and birthDateOnServer from the view state, and the formatted string. The locale read becomes the userLocale property. The comment already notes that the locale value is not used by the "dd MMMM" formatting, so output is unchanged.

The date input needs the most care. ProfileInput.UpdateDate now exposes dayOfMonth, and I'm passing month, dayOfMonth, year to UpdateDateInput. This only preserves behaviour if UpdateDateInput's parameters in ProfileContract2 are ordered month, day, year. I still need to check that declaration, and use named arguments if the order is not certain. Every argument is an Int, so a mismatch would compile silently and swap fields. The effects observer went through its own reordering for PickDateEffect to ShowDatePicker, so the two directions should be checked together.

A test should drive an UpdateDate input with distinct day, month and year values. It should assert that the resulting store event carries each in the right field. Another test should feed a view state with a birth date and check that birthDateToDisplay is formatted as day plus full month name. It should also check that a null birth date yields null. A third should send OnContinueClicked and confirm it still reaches OnAddressClicked.